The first name, last name and email fields on the signup screen are given input types that carry only a variation, with no text class. The keyboard therefore does not treat them as name or email entry. The same happens in edit profile and in the customer information step. All of these fields should be proper text fields with the person-name or email variation, so users get the right keyboard and behaviour.

In SignupFragment, edtFirstName and edtLastName get setInputType(96) and edtEmail gets setInputType(32). The comment above them calls these a person name and an e-mail address. But 96 and 32 are only the variation bits. Android reads a variation relative to an input class, and without TYPE_CLASS_TEXT the class bits are zero. That is the null class, so the IME probably ignores the variation and shows a generic or non-text keyboard. The same mistake appears elsewhere in a different form. EditProfileFragment and InputCustomerInformationState pass the named variation constants on their own, without the class.

The fix in each place is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and to use the named constants instead of magic numbers. That needs an InputType import here. I'm keeping the existing setInputType call on the custom field rather than moving the types into XML, so validators and the FS.mask wiring stay as they are. The old comment about 96 and 32 still sits above the calls and is now stale, so it deserves a look. A test should check that each field's resulting inputType equals the class combined with the variation, with the class bits set.